The mine-section job tests stop short of the two flows that need a camera photo. Changing the avatar from settings by taking a picture is untested: the photo has to be uploaded, set as the head image, and shown again after the account reloads. Real-name verification is tested only up to the "请拍摄身份证正面" rejection and never runs to the end, which means both ID sides photographed with the system camera, the agreement accepted, and the success message shown. I want both flows covered end to end, so regressions in photo handling or in these server calls are caught.

MineJobsTest already drives the 我的 tab through helpers from JobTestBase such as mine, follow, waitFor, shows, settle, tap and start. The real-name test ends by checking that submitting without a front ID photo gives the toast "请拍摄身份证正面". Nothing goes past that point, and nothing exercises the avatar-by-camera path in MyInfoActivity. What these flows have in common is that they need an actual image file plus the result delivered back from a camera activity. Robolectric does not do that on its own, so the tests have to stand in for the camera.

There are two camera routes. For the avatar, the 拍摄 entry starts the in-app CameraActivity for a result. I can take that started intent, write a small JPEG to the cache dir, and pass its path through CameraActivity.EXTRA_PHOTO. Then I launch CameraActivity with start, tap 拍照, and feed its result code and intent back to MyInfoActivity with receiveResult. That runs the app's real result handling and keeps it out of the test. For the ID photos, the picker fires MediaStore.ACTION_IMAGE_CAPTURE to the system camera, so no activity of ours takes the picture. There I assert the action, write the JPEG to PhotoPicker.outputFile, which is the file the picker will read back, and return RESULT_OK with a null intent, the way a real camera does when EXTRA_OUTPUT is used. Reading the path from PhotoPicker keeps the test aligned with wherever the picker decides to write. The package name of PhotoPicker is unusual, but it is where the class lives, so I import it from there.

A helper writePhoto creates a 40×30 ARGB bitmap and compresses it to JPEG. That gives an image decoders accept without bundling any asset. Camera and storage permissions have to be granted on the application before tapping 拍摄, or the picker may refuse to start the camera. grantCamera covers CAMERA, READ_PHONE_STATE and both external storage permissions. A settings helper opens MainActivity for a given phone number and waits for the user's name to appear. It then clicks maine_setup_btn and follows into MyInfoActivity, so both tests share the same entry.

For the avatar test, the observable end state is the head image on the screen's MineUserBean. There is no public accessor, so I read the private mineUserBean field by reflection. Then I wait until getHeadImage() starts with "upload/" and assert it ends with ".jpg". That shows the upload result was stored and came back through the account reload, and not just the local path.

For real-name verification I use a different seeded account, 13800000001. I request the SMS code and read it back with SERVER.lastSmsCode, fill in the name 张三, and loop over both sides, R.id.kt and R.id.kv. Afterwards, tapping R.id.ke should show the dialog text "请上传身份证正反面照片". Submitting before ticking R.id.kd must toast "请阅读并同意用户协议". Once it is ticked, submitting finishes the activity. I keep the intent peeked when MyInfoActivity launched SetNameActivity so I can deliver SetNameActivity's result back with receiveResult. Then I assert that MyInfoActivity shows "实名认证成功".

Edge cases that matter: waitFor on verify::isFinishing covers the asynchronous submit. The settle calls before reading ShadowDialog.getLatestDialog() make sure the chooser dialog exists before tap looks for 拍摄. No production code has to change. The new imports are Bitmap, MediaStore, the java.io classes, Field, PhotoPicker, MineUserBean and CameraActivity.